Opening a drawer entry today swaps out every screen, so Back cannot return to where the user was. Only the role's home should do that; the other entries should open on top of the current screen. The drawer test must still confirm each entry opens its own screen.

The drawer test clicks each entry in turn and then waits until the top fragment is non-null, has a view, and, when it is a MapFragment, shows its search card. Then it records the top fragment's class. Nothing in that wait requires the top to have changed. That matters once openItem pushes non-home entries with navigateToFragment instead of replacing. Right after the click, the previous fragment is probably still on top with a live view, so the wait can pass at once and record the wrong screen.

I capture the top fragment before each click and also require the top to be a different object afterwards. I compare identity rather than class because each click builds a fresh instance through screen.call(). Even the home entry, which replaces with a new instance of the same class, still counts as changed. The rest of the wait stays as it is, including the check on the map's search card. The test should still record one class per entry, in drawer order.